The location suggestions adapter (CountryAdapter) applies filter results with its own private logic, while other adapters such as FeatureOptionAdapter are moving their result handling into the shared app.account.DismissCallback hub. Have CountryAdapter's results go through that same hub, so that filter publishing lives in one place and keeps today's behaviour.

Today publishResults in CountryAdapter's filter casts results.values to a list and assigns it to items, whose setter is private. If results.count is above zero it calls notifyDataSetChanged, otherwise notifyDataSetInvalidated. FeatureOptionAdapter is being switched to hand its results to DismissCallback with kind 10. I want CountryAdapter to do the same with a kind of its own, 5. That keeps the hub as the single place that maps a kind to a receiver type.

The hub is Java, so it cannot reach a Kotlin property with a private setter. I'll mark items @JvmField and drop the private set, so case 5 can assign the field directly. Case 5 still needs checking: it must cast the target to CountryAdapter and keep the split between changed and invalidated on an empty result, rather than copy kind 10's plain notifyDataSetChanged. Because the hub casts per kind, a wrong kind only fails when invoked. So a test should publish both a non-empty and an empty result and check items and which notification fires.